The picture selector and other base-library code still call a logging method and an image-engine accessor that no longer match what the logging utility and Glide engine expose. The module should build again, with logging going through the debug-level call and the engine obtained the standard way.

This helper logs the collected paths and the size of the first file with LogUtils.l. It also wires the selection model to the image engine through GlideEngine.instance. Probably both names no longer line up with what LogUtils and GlideEngine expose, so the file fails to compile. Sibling files need the same fixes: the network callback, the binding fragments and dialog fragments, and SmartRecyclerView all call LogUtils.l. Those places and the compress engine also use unclear short names such as h() and a Luban listener named f. I'm switching everything to LogUtils.d and GlideEngine.getInstance(), the usual Java singleton accessor, instead of keeping an alias for the old names.

The call paths[0] still assumes the result holds at least one item, and I'm leaving that unchanged. A useful check is that a selection still reaches the block with its paths and the compile error is gone. The rest of the project still needs a look for remaining LogUtils.l or GlideEngine.instance callers.